The PendingIntentHelper class marks its return values and parameters with an annotation called zo4, whose meaning is unclear. Android Studio and lint do not treat zo4 as a nullness marker, so callers get no warnings when they pass null for a Context, Intent, Intent array or options Bundle. Readers also cannot tell what is meant. The helper should state its non-null contract in the standard AndroidX form, so that tooling checks it and Kotlin callers see proper types. The same cleanup is going on across other fragments, dialogs and caches, and this class should match them.

Every public factory in PendingIntentHelper has its return type and its object parameters annotated with @zo4. That covers getActivitiesWithOptions, getActivities, getActivityWithOptions, getActivity, getBroadcast, getForegroundService and getService, plus the two @DoNotInline methods in the nested ActivityCompatApi16 class. The placement shows what the marker means: it sits on Context, Intent, Intent[] and Bundle parameters and on the PendingIntent return, and never on the int or boolean arguments. So zo4 is being used as a non-null marker. The trouble is that nothing knows this. Lint, the IDE and Kotlin interop do not treat it as a nullness annotation.

The fix is to put androidx.annotation.NonNull exactly where zo4 sits now and import it. The other files in this cleanup do the same thing. In GalleryWallpaperDetailFragment, BaseFragment, TipDialog, CollectImgCache and SubscribedAlbumsFragment, zo4 becomes NonNull and rr4 becomes Nullable. In BaseFragment the doubled pairs lp4/zo4 and qr4/rr4 collapse to a single NonNull and Nullable. I am not considering JetBrains' NotNull here, even though it appears elsewhere, or a project-local annotation. Those would not match the Android framework and Fragment signatures these classes override, and AndroidX is what the rest of the sweep settles on.

The annotation swap must not touch behaviour. The bodies stay as they are. Options-taking activity calls still go through ActivityCompatApi16, and everything else calls PendingIntent directly with resolveFlags(mutable, flags). getForegroundService keeps its @RequiresApi(26), and the nested class keeps @RequiresApi(16) and @DoNotInline. Each @SuppressLint("ArrayReturn") stays in front of the Intent[] parameters, and the new annotation goes next to it.

There is one edge case worth thinking about. The options Bundle in getActivitiesWithOptions and getActivityWithOptions is declared non-null. The platform PendingIntent.getActivity and getActivities overloads that take options probably accept a null Bundle. I am keeping the existing contract as declared rather than loosening it here, because changing it to Nullable would be a separate API decision. Callers that pass null will now get lint warnings they did not see before. That is the point of the change, but those call sites still need a look. The return annotation also claims the result is never null. PendingIntent's factories can probably return null when FLAG_NO_CREATE is in the flags. The current code makes that same claim through zo4, so I am leaving the contract as it is and flagging it for review rather than changing meaning in a mechanical pass.

Beyond this file, other classes still reference zo4, rr4 and similar markers. They need the same replacement, along with removal of the now-unused unnamed.zo4 imports. The annotation classes themselves can only go once nothing refers to them. HomeItemBaseFragment and BaseCollectionFragment also use a Nullable3 name that has to become Nullable. The project also needs the androidx.annotation dependency on its compile path, which it probably already has, since RequiresApi and DoNotInline come from that package.

Testing here is mostly static. The module should compile with no remaining references to zo4 in this class, and lint should report nullness violations when a test caller passes null for the Context or Intent. A small runtime check can pin down that behaviour did not change: getBroadcast and getService with mutable set to true and to false should still produce PendingIntents with the same flags as before. An instrumented test of getActivityWithOptions with a real Bundle should still return a usable PendingIntent.